The privacy-policy row in settings builds its page URL through unclear helper calls, g_2.a and t.a.s0.a.N. These hide what happens to the "-xx.html" language placeholder. The logic should read plainly and fill in the user's language code, so the policy opens in their language.

Today the privacy-policy branch of SettingClickAction reads "privacypolicy_url" from remote config. It checks it with g_2.a(url, "-xx.html", false, 2). If that is true, it passes the URL to t.a.s0.a.N(url, "-xx.html", languageSuffix, false, 4). Otherwise it uses the URL unchanged. The comment says the URL carries "-xx.html" for the language code, so these are probably a case-sensitive contains and replace-all with default-argument masks. Their names are unclear, and the file depends on the v.z.g_2 import only for this.

I'll use String.contains and String.replace directly and drop that import. replace swaps every "-xx.html", which probably matches the old call. A URL without the placeholder still passes through untouched. The result still goes under IntentKeys.URL, which WebViewActivity loads. A test should pin down both cases: with the placeholder, the language suffix appears in the extra; without it, the URL stays unchanged. The test should also check that the row starts WebViewActivity even when no device is connected.